When the word puzzle screen closes before the applause delay after a solved word has run out, that pending countdown still fires against a destroyed activity. The banner ad is also never released. Closing the screen should stop any pending delay and free the ad, so nothing runs or leaks afterwards.

After a word is solved, the activity plays the applause sound and starts a CountDownTimer of 4500 ms that ignores its ticks. When it finishes, it speaks the word and shows the next button. The timer is a local variable, so onDestroy has no way to reach it. onDestroy closes mediaControl and calls soundControl.onDestroy(), but a pending timer still runs into onFinish on a dead activity, and the AdView is never destroyed. I'll move the timer into a field and keep assigning it at the same place. Then in onDestroy I'll cancel it and destroy adView before super.onDestroy().

Both get null checks. The timer only exists if a word was solved, and the ad view may not have been set up. FindChars needs the same ad cleanup, and AnimalsPuzzleActivity needs the same timer and ad cleanup. Its timer.cancel() has no null guard, and that is worth a look. A test should finish the activity during the delay and check that onFinish never runs. It should also destroy the activity before any word is solved and check that nothing crashes.